In the chat tests, the ChatPeer that acts for Bea is called "bee". The name reads like a misspelling of "bea", and next to the account object `bea` the difference is one letter, which makes the tests harder to follow. A reader of lines such as `bee.call(..., "CCUID", bea.ccuid)` has to stop and work out which one is the person and which is the client speaking for her. The peer variables should get a name that says they are Bea's separate client. This should hold across the chat fragment tests and the controller test, and no test behaviour should change.

Several tests create `new ChatPeer(bea)` and store it in a local named `bee`. The peer then speaks for Bea through `say(amy, ...)` and makes server calls through `call(...)`, while the app under test is logged in as Amy. The tests also use `bea` itself for account fields: `bea.ccuid` and `bea.no` go into requests, and `bea` is the friend argument to `open(amy, bea, n)`. So the tests keep two things apart, Bea's account and a second client acting as Bea. Their names differ by one letter, and `bee` looks like a typo of `bea`.

I will rename the local to `beasPhone`. It still points at Bea, and it also makes clear that this is another device talking to the server. The other peer in the favourite-dialog test is already called `me`, a `ChatPeer` for Amy, and that name already reads well, so I keep it. I also leave the one-off `new ChatPeer(amy)` in the older-messages test inline, since it is never bound to a variable. A longer name such as `beaPeer` would also work. But `beasPhone` reads naturally in a line like `beasPhone.say(amy, "hello")`, and it fits the idea that the app under test is Amy's phone.

This touches four tests in the 1-by-1 fragment test class: history and unread, the favourite dialog after five messages each way, paging older messages, and the private photo request. The same rename is needed in the controller test for messages sent while away. Every use has to change together with its declaration: the `say` calls inside loops, the `call` to `/im/index.php` with `CCUID`, and the two `regPrivate` calls. Any use I miss fails to compile, so the compiler catches slips. I also need to take care that `bea.ccuid` and `bea.no` stay tied to the account and do not get caught up in the rename.

Nothing about behaviour changes. The same messages, counts and expected results apply: 2 unread, 3 adapter rows, `s` of 1 and then -9. No new test is needed. It is enough that the renamed tests still compile and still pass as before.